Java code that reaches into NewTicketActivity cannot read rootView and viewModel as plain fields. It has to go through generated getters and setters instead. The held-context accessor on AppContextHolder is also being renamed to contextRef, so the mandatory-error fallback here needs to keep compiling and behaving the same.

Right now rootView and viewModel on NewTicketActivity are ordinary Kotlin properties. Java callers see them only through getRootView/getViewModel-style accessors, never as fields. Marking them @JvmField exposes them as public fields. Other activities such as FeedbackActivity and ChatSdkShareLocationActivity are getting the same treatment, so Java-side access stays uniform. I'm leaving formView and bannerVisible alone because nothing calls for them. One thing I still need to check is whether any Java code calls the old getters on rootView or viewModel, since those accessors stop existing once the properties become fields.

Separately, AppContextHolder now exposes the reference as contextRef rather than contextReference. The mandatory-error path reads it, casts the referent to Context, and falls back to ContextProvider.appContext. It must switch names and otherwise keep its logic, including the empty-string result when no context exists. CallbackDispatcher makes the identical rename. A test should confirm mandatoryErrorText is still derived when it is null, for both a held context and the fallback.